The playlist screen passes bare numbers for the transition speed to hideErrorMessage (1, 400) and compares failure codes against literal 3 and 2 to pick the delete or reorder error message. The meaning of those numbers has to be worked out from comments or by chasing callers, and it is easy to get one wrong. The same habit shows up in the catalogue screen's error codes and in the image loader's fade duration. Every one of these values should read by its meaning, and the app's behaviour should stay exactly as it is now.

Today PlaylistFragment calls activity.hideErrorMessage with a literal 1 when it switches to discovery. It calls it with 400 when a playlist response clears the error and in both places where an ErrorTimeout-style thread hides the error after sleeping 4000 ms. In the failure callback, the choice between the unsuccessful_delete and unsuccessful_reorder messages rests on `3 == code` and `2 == code`, and a comment spells out what those numbers mean. The numbers work, but nothing at the call site says what they are, and a typo would compile silently.

I'll use the named values that already exist or are being set up elsewhere. TransitionSpeed.immediateTransition replaces 1 and slowTransition replaces 400. The ImageLoader fade also moves to fastTransition in place of its literal 200. For the operation codes I'll compare against HttpOperationCode.deletePlaylist and reorderPlaylist, which means adding the import from the playlist http package. The code comment can stay, since it still describes the branching. On the catalogue side, showErrorMessage's 2 and 4 become PlaylistErrorCodes.catalogueEmpty and failedToGetCatalogue. The fallback case, where any other code shows no message but still schedules the hide and refresh, is untouched.

The risk is a quiet change in behaviour. The constants have to equal the literals they replace: immediateTransition must be 1, slowTransition 400 and fastTransition 200. The two HttpOperationCode values must be 3 and 2, and the catalogue codes 2 and 4. They should also stay plain int constants so the == comparisons and the int parameters keep working. I still need to check where TransitionSpeed lives and whether this file needs an import for it. A test should fix those values and check that failure code 3 still shows the delete message, code 2 shows the reorder message, and any other code shows neither.